The autofill "create item" screen no longer fits the shared edit-item code it builds on. It still reads its creation context through extra wrapper types, hands its navigation back through an old factory-style hook, and sets the item-list route on a property the edit view model no longer exposes. The screen should build against the current edit-item base and view model, take the create-item context straight from its fragment arguments, and keep its behaviour: skip setup when the context or route is missing, otherwise initialise the editor.

Right now the fragment builds its navigation action lazily from `AutofillViewModelSource(this)` and returns it from `getEditViewModelFactory()` as an untyped `Function1<*, *>`. In `onViewCreated` it wraps the "arg_create_item_context" string in `CreateItemContext`, then `ContextArgs`, and unwraps it again through `.context.value` only to test it for null. When a route is present it assigns `itemViewModel.route`. The edit view model now takes its collection and item-list route from `appChoices`, and the sibling edit fragment already moves to the androidx `ViewModel` alias and the shared edit view model. So this screen has to follow.

I'll drop the wrapper round-trip and read the argument directly with `requireArguments().getString(...)`. All the code needs from it is the null check, so the wrappers add nothing. The navigation action becomes a lazily created `NavigationHandler(this)`, still with `LazyThreadSafetyMode.SYNCHRONIZED`. The base hook becomes an overridden `navigationHandler` property typed `(Any?) -> Unit`, which is clearer than a wildcard function. I could keep a factory method that returns a cast lambda, but that would only hide the type mismatch. The route goes to `itemViewModel.appChoices`. `BaseViewModel` now aliases androidx `ViewModel`, so any remaining uses in the file still need a look to confirm they compile against it.

The guards stay in place. A missing argument or a null `routeSink` value still leaves the editor uninitialised. A test should check three things: with no argument nothing is initialised; with an argument and a route, `appChoices` receives that route; and `navigationHandler` returns the same handler instance each time it is read.